In the comment report popup, clearing the description box always disables the submit button. This happens even when the chosen reason doesn't need a description, so users can't send those reports. Only the reason that requires text should be blocked by an empty box.

Right now the TextWatcher on edCommentContent greys out reportSubmit whenever the text is empty. It sets the p12content_exempt background and the afl colour and disables the button, whatever option is checked. The listener runs on every edit after an option is chosen. So if someone types and then deletes text under an ordinary reason, submit locks even though that reason never needed words.

I'll narrow the empty-text branch so it applies only when selectedReason matches fiveRadio's label. That seems to be the "other"-style option that needs a description. I'm comparing against the radio's text rather than tracking a separate flag, because selectedReason is already held as that text, probably set in the radio listener above. I still need to check that. I also need to check that the non-empty branch re-enables submit in the expected way. Tests should cover two cases: clearing text under a regular reason keeps submit enabled, and clearing it under fiveRadio disables it.